The callback parameters in our HTTP observer overrides are named the wrong way round: the slot labelled as the message appears to carry the return code, and the other way too. Anyone reading or extending a presenter gets misled about which value is which. The names should match what the observers deliver, with no change in behaviour.

In AuditPresenter, both `HttpObserver` overrides name their parameters as `(response, returnMsg, returnCode)` for `onResponse` and `(returnMsg, returnCode)` for `onError`. As far as I can tell, the observers deliver the code before the message. That makes these names misleading, though I should still check the base `HttpObserver` and `NetworkObserver` declarations to be sure. No body here reads either string. `onResponse` only forwards the list to `t.getInfo` or calls `t.submit()`, and `onError` is empty. So in this file, swapping the names to `returnCode, returnMsg` is a pure rename with no runtime effect. I am renaming rather than swapping the argument order in the base observers, because reordering would silently change the meaning at every call site.

The same mislabelling probably runs through the other presenters. Some of those do use the values: CalendarPresenter passes one to `onResult`, and MyInfoPresenter passes two. When I rename there, I have to keep forwarding the same positional argument, which means the name in the call changes but the value does not. Any comments that describe these values need correcting too. A test should pin down that `getInfo` still receives the list unchanged, including an empty one, and that errors still leave the view untouched.